The soft-save commands for user groups (add member, remove member, save ACL, save form) assume a group is already loaded or created in the session. If someone calls one of them first, for example from a stale page or after the session expired, the action fails with a NullPointerException instead of a normal result. Each command should return ERROR in that case, so the framework can show its error view rather than crashing.

Every command in UserGroupSoftSaver gets its group from getUserGroup(), which reads "currentUserGroup" from the session. Its own comment only says commands need a group loaded or created first. When no group is there it gives null, and each caller then dereferences it: addMember, removeMember, setName and getPolicy, or the group in doSaveACL. So a missing group becomes a NullPointerException. I could throw from getUserGroup() or quietly create an empty group there. But creating a group would hide the mistake and could lead to saving a group nobody asked for. Throwing would need exception mapping that these actions don't otherwise use. The actions already speak in SUCCESS and ERROR, so I'll check for null in each command and return ERROR. I'll also update the getUserGroup() comment so it states the null contract.

In doAddMember and doRemoveMember, getMember() still runs before the check. That costs a DAO lookup but changes nothing, so I'm leaving the order alone. The NumberFormatException in doSaveACL for a non-int UGACC value is a separate behaviour and stays as it is. UserGroupDBSaver reads the same session key and needs the same guard before dao.save. Tests should call each of the four commands and the DB saver with no group in the session and expect ERROR with no exception. With a group present they should still get SUCCESS, and the group should be changed as before.